The driver screen's violation list comes up empty whenever a record's violation time ("wfsj") is shorter than 19 characters. One short timestamp makes the whole response count as zero records. A short time should be shown as it is, and the rest of the list kept.

In DriverActivity, each violation record is read from wfjls, and `wfsj` is always cut with `substring(0, 19)`. When the server sends a time shorter than 19 characters, that call throws. The existing comment says the exception makes the whole response count as 0, so one odd record hides every other one. The simple fix is to read the string once and cut it only when its length is over 19. Anything 19 characters or shorter is kept whole. I won't wrap each record in a try/catch. That would drop the record instead of showing its time, and the remaining `getString` calls are fine as they are. VehiclebreakService gets the same length-guarded cut through `cutTime`, also for `wfsj1`, which it now skips when null.

Edge cases are an empty string, which should now stay empty, and exactly 19 characters, which stays unchanged. A test should feed records whose wfsj has 10, 19 and 25 characters and check that all of them load, with the times kept or cut as described.